When the request in the select-way-to-contact presenter fails with a transport error, nothing is shown to the user: the failure is only logged, and the screen just stays as it is. Users should see the error message, and a missing message should not cause trouble in logging.

Right now the subscriber's onError in OldSelectWayToContactPresenter calls Log.e("test", e.getMessage()) and does nothing else. The success path already covers both outcomes: on code 200 it passes "result" to mView.showDeviceInfo, and otherwise it toasts the server message. Only network and parsing failures are silent. There is also a hazard, because getMessage() can return null, and Log.e with a null message may throw instead of logging.

I'll concatenate the message with an empty string, so null becomes the text "null". That keeps the log call safe, and I'll use the same text in a UIUtils.showToast call, which matches how the non-200 branch already toasts a missing message. I could add a new view callback for errors, but a toast does the job without changing the view interface. The comment above the code-200 check says transport errors are only logged, so it needs updating. A test should check that an error with a null message both logs and toasts "null" without crashing.